A picked location for a post is carried between screens as a Java-serialized object. That is slow on Android, and it may not survive if the position type it holds cannot be serialized. The location bean should travel in Intents and Bundles the usual Android way, keeping its name, address, checked state, coordinates (present or not) and city intact.

LocationBean currently implements java.io.Serializable. It holds a name, an address, a checked flag, a LatLonPoint position and a city. Reflection-based serialization is the slow path on Android. It also relies on LatLonPoint being serializable itself, which I still need to check. I'd rather write the fields explicitly through android.os.Parcelable. I won't keep Serializable alongside it, because a class that implements both leaves it unclear which path putExtra picks.

The position can be null. I'll write an int marker before it and only write latitude and longitude when it is present. The reading constructor rebuilds the LatLonPoint from those two doubles, or leaves it null. The checked boolean goes through an int, because the newer readBoolean API isn't available on every level. The read order has to match the write order exactly. Callers that use getSerializableExtra or getSerializable for this bean probably need to switch to getParcelableExtra, or the array and list variants, and I still need to look for them. A test should round-trip a bean through a Parcel, once with a point and once without, and check every field, including city, which comes after the optional doubles.